On the HTML page screen, pressing the device back key closes the whole screen even when the user has followed links inside the page. Users lose their place and must reopen the page from the start. Back should step back through the page's own history, as the on-screen back button is meant to, and only leave when there is nowhere to go back to.

In HTMLActivity.onBackPressed, when there is no fragment to pop and the activity is not already finishing, the code calls super.onBackPressed() and then assistant_back.callOnClick(). The super call finishes the activity at once, so whatever the assistant_back handler does afterwards is moot. That handler is probably where the web view's history is checked and goBack is called, though I still need to confirm it finishes the activity itself when there is no history; otherwise the back key would do nothing on the first page. The fix is to drop the super call and let the on-screen back handler decide. I won't add a separate canGoBack branch in onBackPressed, because that would duplicate the button's logic. The popFragment branch and the isFinishing guard stay as they are.

The test opens the activity with a name and a url, then pushes two entries into the DWebView history through its Robolectric shadow. It presses back and checks that goBack was called exactly once and that the activity is not finishing. That fails today because the super call finishes the screen.